Several listener classes and helper methods used by the channels screen have names that say nothing about what they do, or that mislead. The group spinner's listener is ChannelSelectionListener2, the VOD spinner's is ChannelSelectionListener, the audio button calls handleActionClick, and the leave-archive confirmation uses ChannelLockToggleListener. Anyone reading or debugging this screen has to open each class to learn its purpose, and the numbered duplicates invite mistakes. I want these names to describe their actual role: group selection, VOD group selection, video-grid focus, the audio button, the leave-archive answer and the audio-track dialog. Behaviour must not change.

Right now the activity wires its widgets to listeners whose names are either numbered or generic. The video grid's focus listener is ChannelsFocusListener2. The group spinner uses ChannelSelectionListener2 and the VOD spinner uses ChannelSelectionListener, so the two selection listeners differ only by a suffix even though one handles TV groups and the other handles VOD groups. The audio button gets an ActionClickListener, which ends up in handleActionClick. That method really shows the audio-track chooser: when exoPlayerActive it calls trackHelper.show2 with the audio_track string. The leave-archive question builds a ChannelLockToggleListener, which has nothing to do with locking. The static helper selectGroupById only handles VOD group ids, and it checks VOD_BACK to return to TV.

This is a naming problem, not a logic one. I'll rename each one after what it does: GroupSelectionListener for the group spinner, VodGroupSelectionListener for the VOD spinner, VideoGridFocusListener, AudioButtonListener, and LeaveArchiveListener. On the activity, handleActionClick becomes showAudioTrackDialog and selectGroupById becomes selectVodGroup.

I considered merging the two spinner listeners into one class with a mode flag, since they currently look like siblings. I'm not doing that. They dispatch to different code paths, and the comment in openGroup depends on the group spinner's listener skipping one reported change while selectionLocked is set. Keeping them separate keeps that behaviour exactly where it is. Renaming alone fixes the confusion without risking a change in how they act. I'll also update that comment so it names GroupSelectionListener, otherwise it points at a class that no longer exists.

Because these are renames, the main risk is a missed reference. The listener classes are probably in their own files, so I have to rename the files and the class declarations as well as the uses here. AudioButtonListener probably calls handleActionClick today and needs to call showAudioTrackDialog. VodGroupSelectionListener probably calls selectGroupById and needs to call selectVodGroup. The item-click handler for vodGroupsListView also calls the static helper and has to be updated in the same step. I still need to look at whether any layout XML, proguard rules or reflection refers to the old class names by string, because the compiler won't catch those.

Some things must stay exactly as they are. The arguments passed to each constructor don't change: the activity, the ServiceCallback and config for the spinner listeners, and the box and channel for the leave-archive listener. The VOD_BACK early return in selectVodGroup stays. The exoPlayerActive branch in the audio dialog stays. The ProtectedActionListener, ProtectedToggleListener, ChangeVideoSizeListener and PlaybackTagClickListener wiring is untouched.

For tests, the existing ChannelsActivityTest case filmSearchSelectsTheSearchGroup calls the static helper with group 6003. It should call selectVodGroup and still get the search dialog, where "  matrix " is entered and confirmed. That test pins down that the rename kept the behaviour. Beyond that, the build compiling cleanly and the existing suite passing is the real check. No new behaviour means no new assertions are needed, but every test that names the old identifiers has to move to the new ones.